Only a single order test renders with native graphics. Other tests, the pull-to-refresh ones among them, can't rely on real drawing. Under the paused looper, the refresh header's scroller animation never finishes, so idling the looper spins forever. Every test should get native graphics and still settle.

Right now OrderDetailsActivityTest sets @GraphicsMode(NATIVE) on the one test that shows a received order's invoice and saves its image. The other tests run without it. I'd rather set native graphics once, on the base class every test extends, so they all render the same way. The catch is the paused looper. Its clock doesn't move while the looper idles, so a Scroller-driven animation like the pull-to-refresh header keeps computing a frame and reposting itself, and idling never ends.

So on AppTesting I'll add a shadow for Scroller whose computeScrollOffset moves the system clock on 16 ms before calling the real method through a @Direct reflector. Then every animation frame spends time and the scroll eventually stops. With that base in place, the per-test annotation and its import here are redundant and go.

Turning on native rendering everywhere may expose places where a list's adapter is still null. The wait in MoneyTesting needs a null check on the adapter. A test should pin down that pull-to-refresh screens settle and that the invoice test still saves its image.